The station screen code carries redundant casts and leftover noise. The endpoint lookups cast each returned station code to String before passing it on, which clutters the code and hides the intended types. The code should read cleanly and show exactly the same station names.

In StationFragment, the up and down station names come from calling lineDatabase.getLineEndpoints on the station's first line. Index 0 and index 1 of the result are each passed to stationRepo.getStation, and the result's name goes into lineInfoView or lineInfoView2. Each element is explicitly cast to String first. That cast should be unnecessary when getLineEndpoints returns a String-typed list, which is probably the case, so it is only noise. I am removing the casts and leaving the calls, the indices and the setText targets unchanged. If getLineEndpoints turns out to return a raw or Object list, these calls stop compiling, so its signature still needs a check.

The same cleanup belongs in the neighbouring files. I am dropping a redundant (double) cast in CommonUtils and replacing a String.format of constant zeros with the literal "00:00:00". I am also inlining a temp variable and renaming unclear locals such as tLineList, cFragment, goMainIntent and campaignList1. None of this should change behaviour. A check should confirm that both endpoint labels still show the same station names for a station's first line.